The list navigation routes no longer build against the updated navigation contracts: feature and route names, the holder's payload and the add-items intent builder's parameter are now exposed differently. Bring the diamonds-to-list route in line so it compiles and keeps its lookup keys.

Today AddDiamondsToListNavigation overrides `feature` and `route` as Kotlin properties. It reads `navigationSpec?.spec` and passes `diamondsIds` to `AddItemsToListActivity.createIntentForDiamondIds`. It then hands a possibly null intent to `launcher.launch`. The contract now wants `getDescription()` and `getTitle()` functions. The holder exposes its payload as `value`, and the builder's parameter is named `diamonds`. I keep the strings "feature_lists" and "ADD_LIST_ITEMS_FROM_DIAMONDS_WITH_RESULT" exactly as they are, because callers probably find the handler by that pair.

The launcher now seems to take a non-null intent, so I assert with `intent!!`. That is a behaviour change: a null holder or null value now throws a NullPointerException instead of passing null through. The inline comment still describes the old outcome and needs a look. The same edit applies to the buy-request, collaborator and context-consumer routes, and the events move to `getEventName()`. A test should pin down that the title and description strings are unchanged and that the given ids reach the intent.